A button's look comes only from its own renderer's style. Where a button sits in a header as the primary or secondary action, it should take the look that place calls for, so that header buttons stay consistent whatever style their renderer carries.

Today `bind(context, renderer)` works out the commands from the presence bits in `renderer.bitField0`. It then takes `style` from the renderer, with 1 standing in for a missing or zero value. The text and border colour resources follow from that style. Nothing lets the caller say what a button should look like in its place, so a header that wants its primary and secondary buttons styled differently cannot do it.

I'll add a `bindButton(context, renderer, styleOverride)` that holds the current body. `bind` will call it with 0, so existing callers keep exactly the renderer-derived style. The override applies after the zero-to-1 fallback, and only when it is nonzero, so 0 means "keep the renderer's".

I prefer this to rewriting the renderer's style field first, because the renderer may be shared and should stay unmodified. Header callers still need to pass their style value, which I'll check where headers bind their buttons.

A test should pin down three things:
- `bind` and `bindButton(...,0)` give identical colours.
- A nonzero override wins even when the renderer style is zero.
- The commands are unaffected by the override.